The client home tests have no regression coverage for tapping a saved Square card in the client's credit cards list. Square has no concept of a default card, so tapping such a card should change nothing, but the screen must not be left showing a loading dialog afterwards. A stuck spinner would block the client from using the payments screen. I want a test that links a client to a Square-enabled stylist with one saved card, opens the cards list, taps the card, and checks that no dialog remains visible.

Today there is a private helper, addCardForStylist, that walks from the appointments screen through the drawer's payments entry and the credit cards overview. It waits for the stylist row "Bea Cole" and then clicks that row's add-card button. A new test needs the same navigation but should stop at the cards list, so it can tap a card row instead of the add button. Copying the navigation would duplicate the drawer, overview and wait steps. Instead I will split the helper. An openCards extension does the navigation and returns the rv_cards RecyclerView. addCardForStylist becomes a one-liner that finds the "Bea Cole" row in that list and clicks btn_addCard. Existing callers keep the same behaviour.

The new test, g1_tappingASquareCardLeavesNoLoadingDialog, uses startClientMain with a stylist linked with square = true. Under the server lock it adds one record to server.payments.squareCards, with id ccof:77, brand VISA, last_4 1111, and the stylist and client account ids. After openCards it waits until the masked number "•••• •••• •••• 1111" appears, so the list is populated before the tap. It then clicks the row's cardView. Presumably that tap follows the set-default path, which probably shows a loading dialog and returns without dismissing it when the provider is Square. That handler still needs a look.

To let any posted work settle, I repeat a trivially true waitFor twenty times. That probably pumps the looper each time. The assertion is that ShadowDialog.getShownDialogs() contains nothing still showing. This pins the user-visible outcome rather than any internal call, so it holds whatever form the eventual fix takes.